When the AWB receipt photo can't be read or the upload fails to start, checkout hangs. The loading dialog never closes, the busy flag stays on, and the user gets no message. A failure at that point should end the loading and show the error the way an upload error does.

In CheckoutViewModel, the catch around building and starting the multipart upload only logs the exception. So if fotoResi is unreadable, status stays true and dialog keeps spinning, and the user is stuck on the screen. The upload delegate's error callback already has a pattern for failures: clear status, dismiss the dialog, and call showErrorDialog with the message. I'll do the same in the catch block rather than rethrow or add a separate state, so both failure paths look identical to the user.

Showing a dialog needs a live context. mContext is currently a val, but the view model outlives a rotation, so I'll make it a var. The activity then has to reassign it after get(), which is another change outside this class. A test should reach this path with a photo source that doesn't resolve to a readable file, on both a fresh screen and a recreated one. It should check that the loading dialog is gone and that an error dialog with the exception text is shown.